When a tunnel connection closes while a request is in flight, the request often does not fail straight away. It hangs until its session timeout fires. Every open session on a closed connection should fail at once with a connection-closed error, so callers are not left waiting.

Right now the close handler walks the session map. For each session bound to the closed connection, it looks up `s.request` in `requestCache` and calls `onRecvError` only when a `TnResult` is found. A request whose entry has already left the cache, probably because it was written out, is skipped. That session only ends when the timeout reaches it. Routing through `onRecvError` ties the failure to the cache, so I will fail the session directly. I remove the request from the cache, then mark the session completed and stamp `endTime`. I report `ConnectionClosedException` through `tunnel.onSendError` and remove the session by `s.request.tag`.

A response or the timeout may race with the close. So I guard the failure with `s.completed.compareAndSet(false, true)`, and only one path reports. Removing sessions while looping over `sessionMap.values()` could break the iteration, so I loop over a copied `ArrayList`. A test should have the server close the tunnel mid-request and assert that the synchronous call returns well before the timeout.